The members injector for NewHome7Fragment types its main-dispatcher provider as Provider<b>, imported from kotlinx.coroutines.b. That name is unclear and does not say what is being injected. Sibling injectors for SplashFragment, AppLanguageFragment, IntroFeatureFragment and others have the same problem. The provider should be typed with the real coroutine dispatcher type, consistently across these injectors. Then readers, and anything that calls create, see that a CoroutineDispatcher is expected.

Right now NewHome7Fragment_MembersInjector imports kotlinx.coroutines.b. It uses Provider<b> in three places: the mainDispatcherIntermediateProvider field, the private constructor, and the static create factory. The field name says it carries the main dispatcher, but the type says nothing. Anyone wiring or reading the injector has to guess what b is. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use Provider<CoroutineDispatcher> in all three spots. Then the field, the constructor and create stay in agreement.

I keep the parameter order and names the same, along with the other providers (appSessionStateManagerProvider, sharePreferenceProvider, mInAppUpdateManagerProvider, interAdProvider). That way existing callers of create only need a matching type, not a new argument layout. The same rename has to happen in every fragment injector that shares this base injection: SplashFragment, SelectFeatureFragment, USUserIAPSubFragment, AppLanguageFragment, IntroFeatureFragment, and probably more. Otherwise the types stop matching whatever component supplies the dispatcher.

Still to check: the injection method for the dispatcher field in this file, and the fragment's own field declaration, which probably need the same type. Also the component or module that provides the dispatcher should hand out a CoroutineDispatcher. A compile of the module is the main check. Beyond that, a test could confirm that create accepts a CoroutineDispatcher provider and that the fragment receives that exact instance after injection.